When a refused task is reopened for editing, its existing photo appears in the grid but is lost on resubmission: only newly added photos are submitted. The task should keep its old photos alongside new ones. Picking a gallery photo in this flow should also work reliably.

When a task is loaded for editing, the code splits taskMsg.getImgs() into imgList for display and holds the existing images in imgFile. It never seeds fileString, which is probably what gets submitted and what new uploads append to. So resubmission carries only the fresh uploads and the old photo disappears. I'll initialise fileString from imgFile right after the images are parsed. I'll add a trailing ";" unless imgFile is empty or already ends with one, so a later upload probably joins cleanly without a missing or doubled separator. An empty imgFile stays empty.

The gallery branch queries the picked uri with a null projection and then reads columns from the cursor. I'll ask explicitly for MediaStore.Images.Media._ID, DATA and SIZE, so the cursor reliably has the columns read afterwards. The gallery test helper should write its photo under the app cache dir. The test should cover the whole flow: publish with one photo, get a 202 refusal message, edit from the message list, add a gallery photo, resubmit, and expect two images on the detail page.